Rotating installed versions during a Launchpad software update puts the wrong files into the old-previous and previous slots, or fails to find the file to copy. Each slot should end up holding the file its own install info names, so rollback works.

In the else branch of UpdateLaunchpadSoftware, the code shifts previous into old-previous and current into previous. Both copies build the source and target file names from the slot being copied from: objPreviousInstallInfo for the first, objCurrentInstallInfo for the second. The target slot's info, though, is probably already set to describe the file that moves into it. If so, the name to look up and to write is the target slot's software name. Using the source slot's name leaves a file in old-previous or previous that their install info does not refer to, so a later rollback cannot find it.

I'll take the file name from objOldPreviousInstallInfo and objPreviousInstallInfo and use it on both sides of each copy, so the file keeps one name. The install paths stay as they are. The next-to-current copy also needs checking against the same rule. The same rotation exists in Update3rdPartySoftware, UpdateTerminalSoftware and UpdateTCPAcceleratorSoftware, and those need the same change. A test should run a rotation and check that each slot's install path holds a file named after that slot's software name.